Mailbox status and associated-alarm lookups have server-side services, but the services manager never registers them. Clients asking for them over the bus, such as an associated-alarms search by service ID, get no answer. Both should be published alongside the other console services at startup.

CajoServicesManager builds a manager and registers each server-side service by instance and fully qualified class name: OpsConsolePermissionsService, OpsConsoleClarifyService, WebLogicStatusService and the rest. It then runs ServiceValidator.validate(). MailboxStatusService and AssociatedAlarmsService are missing from that list, so nothing publishes them and their clients have nothing to reach. I am adding two addService calls after WebLogicStatusService, each with the matching class-name string, plus the two imports. I am following the existing pattern rather than adding any discovery or reflection-based registration, because every other service is wired this way. The validator probably checks the registered set, so the new entries go before validate(). A mistyped name string is the easy mistake here.

A test should run through AssociatedAlarmsClient end to end. It should check that a search by SERVICE_ID returns the matching alert IDs, that a non-matching EFFECTEDOBJECT gives an empty list, and that the service's keyToAssociatedAlarmsResultDOMap empties after the caller has its copy. I should also look at whether MailboxStatusService needs a similar test.